While a group call is running, a user who goes back to the group's chat and taps the call button again gets nothing. The call goes on, but the call screen does not come back, so the only way to reach hang-up, mute or speaker is through the notification. The wanted behaviour: tapping the call button of the group whose call is in progress opens that call's screen again, in the same joined-or-started state, and the call itself is left undisturbed. The call screen test should cover this case too.

The group call service handles the call button's publish action in a fixed order. It first lists the room's users to decide whether to join or start. It then returns early whenever the call state is not idle, so that a call that rang in the meantime keeps the state. That early return is the cause: the conversation's own ongoing call is also non-idle, so a second tap is dropped without opening anything. I want to keep the early return for every other call. When the current call is a group call and its conversation id matches the tapped conversation, the service should also post CallActivity.show on the main handler. It needs the same join flag the screen got the first time, so I'll remember it in a field set just before the call state moves to dialing. I can't just reuse the freshly computed `join`: the room now has our own device in it, so `join` would read true even for a call this device started.

Edge cases are a tap on a different group's button during a call, and a one-to-one call that is ringing. In both cases the conditions don't match, so the service still returns without touching state. The KDoc of both the service and the test class should mention the reopen behaviour.

In the test, after the notification reads Connected, I clear started services, click the action bar's call button, and feed the started intent to the service. I then wait for a started activity whose component is CallActivity. I assert the state is still STATE_CONNECTED and build the screen from that reopened intent instead of the original one. The later hang-up's onStartCommand uses start id 3, because the reopen tap consumed 2.